When loading the next page of the goods list fails, the whole list vanishes from the screen, even though the rows already loaded are still held. A failed "load more" should keep the loaded rows visible and let the user retry the same page.

Right now the onFailure handler in TastActivity always calls pullToRefresh.setAdapter(null) after onRefreshComplete. That hides every row, whether the failed request was the first page or a later one. goodsInfos still has the data, so the empty-image check that follows sees a non-empty list. The user ends up with a blank list and nothing visible to retry. There is a second problem: pageIndex was probably already bumped before the request went out, so a retry would skip the page that failed.

I'll branch on pageIndex. If it is above 1, the failure is on a later page, so I decrement pageIndex and leave the adapter in place. The next pull then asks for the same page again. On the first page I keep the current behaviour of dropping the adapter. The goodsInfos.isEmpty() check stays afterwards as it is. I still need to confirm where pageIndex is incremented, so that the decrement matches it. A test should check two things: a page-2 failure keeps the rows and returns pageIndex to 1, and a page-1 failure still clears the adapter.